The dropdown under a labeled section chip shows each entry's raw string form and does nothing except close when an item is picked. Entries that carry a human-readable label and an action should show that label, and picking one should run its action. That way these menus can actually change something instead of being display-only.

Right now ListContentItem walks its list, turns each entry into text with String.valueOf, and gives each menu item a close lambda that only sets expanded to false. An entry that is a PickOption therefore shows its object string form rather than its label, and choosing it has no effect. The fix belongs here because the renderer is the only place that knows which entry was tapped.

I will check each entry's type in place. If it is an app.ui2.PickOption, I use its label as the text, and the close lambda runs its onPick after collapsing the menu. Any other entry keeps the String.valueOf fallback and close-only behaviour, so existing plain lists still render the same. I prefer this over requiring every list to hold PickOptions, because that would force changes on every caller. Setting expanded first means the menu closes even if onPick triggers a recomposition. The class comment needs updating to match. A test should check that a PickOption shows its label, that picking it calls onPick exactly once and closes the menu, and that plain strings behave as before.